When the cheque status code looks up or updates service cheque records, any failure is swallowed, so a real read or update error looks like "cheque not found" and the job carries on with wrong data. Only a missing service cheque file should mean the cheque paid no service. Any other failure should stop the job.

Both methods in LoanChequeStatus open "servicecheque@srvservice" with CFile.opens, start on key 3 and scan for a match. The first method also calls update on a match. Each wraps the work in a try whose catch is empty, so any exception leaves found as false and the caller treats the cheque as having paid no service. That hides real problems: a locked or corrupt file, or a failed update, is reported as a plain "no". I want to tell apart "the file isn't there", which legitimately means no service was paid, from "the file is there but something broke".

So before opening, I check CFile.isFileExist on the same name and return false if it's missing. Inside the try, the catch now rethrows as a RuntimeException wrapping the cause, so the method signatures don't change. The finally still closes f through UtilityImpound.close, which keeps cleanup intact on both paths. Callers that relied on errors being silent will probably need a look. Tests should cover three cases: a missing file returns false, an exception while reading propagates, and the normal found and not-found paths behave as before.